The item-click listeners in the emoticon input view, and in many other listeners and activities, use generic parameter names such as paramMicroBlogInputEmoView, paramAdapterView and paramView. These make the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

EmoPageItemListener stores the emoticon view, an alt flag and a page start index from its constructor. Its onItemClick uses the alt flag to pick which dispatch method gets this page and the clicked position. The constructor's view argument is named paramMicroBlogInputEmoView, and the unused adapter and view arguments of onItemClick are paramAdapterView and paramView. The same pattern runs through the sibling listeners, so I rename them together to keep the style consistent.

This is a pure rename of parameters and local variables. The fields emoView, alt and pageStart keep their names, and so do the overridden method signature types. I leave paramBoolean, paramInt and paramLong alone for now, because giving them good names means checking how each is used at every call site, and I don't want to guess. Nothing outside the class depends on parameter names, so callers need no changes. The real check is that everything compiles and click dispatch still works as before. No new test is needed beyond the existing behavior staying the same.